The Robolectric test that changes a profile's name and avatar does not behave the way the app does on a device. Under the test JVM, Retrofit chooses its plain JVM platform, so its callbacks are not delivered on the Android main thread. The UI updates that the test checks after the profile save therefore run on the wrong thread or out of order. The test should get the same callback threading a phone gives.

Retrofit's Platform picks Android only when it detects a Dalvik VM. Under Robolectric the tests run on a plain JVM, so the static PLATFORM field holds the generic platform. Retrofit then delivers responses on a background executor instead of through the main looper. changesNameAndAvatar drives the editor, grants CAMERA and clicks avatar_lay. Its results probably arrive off the main thread, where Robolectric's looper and view assertions do not expect them. I could fake the VM name system property before Retrofit loads. But PLATFORM is probably already set once the class initialises, and other tests may already have touched it, so that is fragile. A shadow for a library class is more setup than this one test needs.

Instead I reach retrofit2.Platform.PLATFORM directly. I build Platform$Android through its private no-arg constructor. Because the field is static final, plain reflection cannot set it reliably, so I write it with sun.misc.Unsafe via staticFieldBase and staticFieldOffset. This is called at the start of the test. It needs imports for Constructor, Field and Unsafe. The test should show that the name and avatar edits reach the UI after the save.